The text document's menu handler has fallen out of step with the classes around it and no longer builds against them. The index dialog now expects the editor it talks to to be the core control command handler, and that fails. The bookmark and marked-span parts of a text document are looked up by number, but nothing makes them on first use. The calls for selection bounds, region types, hyperlink owners and caret bounds use forms that no longer exist. Bookmark, field, hyperlink and index commands should work again from the menu. Where a feature cannot be used, the user should see a plain message instead of nothing happening.

Today `TableMenuActions` only implements `DialogListener` and `app.command.CommandHandler`. The index dialog has moved to `app.core.control.command.CommandHandler` and now calls `applyProperty` on its editor. So the menu handler has to implement that interface as well. I keep the old interface too, because other dialogs probably still hand commands back through it, and dropping it would break them. The `applyProperty` path still needs a look to make sure it ends up in the same handling as `handleCommand`.

The bookmark and field code reads `calc.getHandler(0)` and casts the result to `IndexContainer`. `TextCell` does the same when it sets default text. Something has to make that part, and the marked-span part, number 23 with `TemplateMatcher`, the first time they are asked for. I register both makers with `TextEditState` in a static block on this class. That ties registration to the class that drives these features, and it keeps the numbering in one visible place. The catch is order: if a document asks for part 0 before `TableMenuActions` has loaded, no maker is registered yet. I want to check whether the menu handler is always loaded before a text document is edited, or whether registration belongs somewhere earlier.

The rest is bringing the call sites in line with current signatures. `TypeCodes.getType` now takes the document along with the position. I pass `doc` both for the selection end and for each cell's end. `DocUtils.getRegionType` passes null, so `getType` must cope with a null document; that is its contract rather than mine. The cell loops still sort type 0, types 1 and 2, and the rest exactly as before. Only the lookup changes.

`getSelectionRanges` becomes `getSelectionBounds`. The code after it still reads `ranges[0]` as the count and indexes the last range from it. That only holds if the new method keeps the same layout of a count followed by start/end pairs, and I need to confirm that it does. `synchronizeState` now takes an array, so the hyperlink removal wraps `targets[0]` in a one-element `ISolidObject[]`. For a hyperlink applied with action 0, the change log now comes from `Hyperlink2.getOwner()` instead of going through its source. The rest of that path stays as it is: find the model from the log, find its view, use the proxy if there is one. In page view, the scroll-to-object code gets the caret rectangle from `view.modelToView(offset, false)` instead of going through the layout. The page-bounds and scrolling logic after it is unchanged.

I also add a small public method that shows a fixed "此功能当前不可用。" message through `AboutDialog.showMessage`. Menu entries that cannot work in this context can then tell the user so instead of doing nothing. The wording is my own choice. A quiet no-op would be simpler, but it looks to the user like a broken menu.

Tests should pin down four things. A text document's `getHandler(0)` returns an `IndexContainer` and `getHandler(23)` returns a `TemplateMatcher`. Bookmarks and cells still land in the right type buckets once the document is passed. The index dialog accepts this handler as its editor, and a modal insert still goes through with code 26 while a non-modal one uses 0. Applying a hyperlink from a view that is not active still updates the view that owns the hyperlink's change log.